The mini-game classes have names that say nothing about what they are. The snake game is called GameCanvas2 and its rules live in GameState. Reversi is GameHost, and its board is Board2. Anyone reading the code or the rules tests has to already know which number belongs to which game. Several fields are just as vague, such as level2, level4 and interval1. The classes and these fields should get names that say which game they belong to and what they hold. The rules test must keep compiling and check the same behaviour after the rename.

The mini-game classes are being renamed. GameCanvas2 becomes SnakeGame and its logic class GameState becomes SnakeLogic. GameHost becomes ReversiGame and Board2 becomes ReversiBoard. Some fields change with them: level4 and level2 become levelNumber, and the three snake timers become powerupTimer, blockTimer and foodRespawnTimer. The rules test refers to all of these classes by name, both directly and through reflection, so it has to follow the rename or it stops compiling.

Today the test builds a snake game with new GameCanvas2((byte) 0) and reads its private "logic" field as a GameState. It also reaches into GameState's "snake", "food", "unuseFd", "foodcount" and "foodScore" by reflection, and reads the static GameState.length. On the reversi side it constructs a GameHost and takes its board as a Board2. It calls the static GameHost.countFlips, sets the private "canMove" field, and looks up chooseAiMove with a Board2 parameter type. Every one of these class references has to move to the new name.

The reflective lookups need the most care. Phone.field(SnakeLogic.class, "snake") and the others look fields up by string. The compiler will catch a wrong class name but not a wrong field name. In the new SnakeGame and SnakeLogic, the fields the test uses are still called logic, snake, food, unuseFd, foodcount and foodScore, and on ReversiGame the field is still canMove. Only the class literal changes. The getDeclaredMethod call on ReversiGame for "chooseAiMove" also needs ReversiBoard.class as its parameter type. If it kept the old class, the lookup would fail even with the right method name. I still need to confirm that chooseAiMove keeps its name and signature in the moved ReversiGame.

I'm doing a plain rename, not changing the test to go through public accessors. The test is checking rules on boards it builds itself, and it reaches into private state on purpose. Adding getters just for the test would widen the game classes' API, and the point here is naming, not shape. The assertions stay exactly as they are. Eating food lifts the snake length from 2 to 3 and foodScore to 1. Running into the wall sets gameOver and brings the length to 1. countFlips returns 0 from (0,0) and from the taken square (2,2), and 1 from (2,1), and with the apply flag set it writes pieces to (2,1) and (2,2). The hint loop checks that the AI's score matches countFlips at the board's cursor offset.

There is one trap with state. The snake fields length and food are static, so freeResources at the end of the snake test still has to be called, now on SnakeLogic. Otherwise later tests would see leftover state. The game fields renamed in the moved classes, levelNumber and the three timers, are not used by this test, so only the class names matter here.

A few other places should be checked so nothing still points at the old names. One is where the canvas creates mini-games. Another is the versus-mode bonus in GameCanvas, which now reads currentMode.levelPoints. Any other tests or resources that mention GameCanvas2, GameState, GameHost or Board2 need the same check. A successful compile plus an unchanged pass of both rules tests is what proves the rename kept the behaviour the same.